Stage triggers do nothing today: asking for the script tied to a trigger always finds none, and running a script has no effect. That leaves level designers unable to script events such as opening a gate or waking an enemy when the player reaches a spot. Stage files should be able to hold level scripts. A line starting with "!" gives a trigger number followed by (actor id, command, value) groups. When that trigger fires, each command goes to the matching actor. Scripts must belong to the stage that is loaded and must not carry over to the next one.

Right now `scriptIndex` returns -1 for any trigger and `runScript` has an empty body, so triggers reach nothing. `loadStage` treats every line that is neither a map row nor a note as a spawn record: it sends the line through `numbers` into `recs`, which then becomes `records`. `tileObjectCount` is taken from the length of `records`. I don't want script lines mixed into that array, because it would shift the object count and the record indices. So I add a second static array, `scripts`, beside `records`. It starts empty and is rebuilt on every `loadStage`, which keeps one stage's scripts from leaking into the next.

In the parse loop, a line whose first character is '!' goes to its own vector and is still parsed with `numbers`. I need to confirm that `numbers` skips the leading '!' and returns the trigger as element 0; that is probably the case, since it already pulls values out of the plain spawn lines. The triple layout maps directly onto `Actor.applyCommand(command, value)`, with `findActor` used to resolve the id. That avoids building a separate command language. `scriptIndex` does a linear search over `scripts[i][0]`, which is cheap for a handful of lines per stage. If two lines share a trigger, the first one wins.

Edge cases. `runScript` steps through the line with `i + 2 < s.length`, so an incomplete trailing group is ignored and never read past the end. An id for which `findActor` returns null is skipped rather than crashing, for example an actor already removed. A test should load a stage with a script line and check that `scriptIndex` finds the right line and returns -1 for an unknown trigger. It should also check that running the script applies each command to its actor, and that both a dangling partial triple and a missing actor are harmless. Finally, it should confirm that `records` and `tileObjectCount` stay the same when script lines are present.